The temporary-password screen has fallen out of step with the shared pieces it relies on. The confirm dialog's cancel setter now has a different name. The share dialog no longer reports a tapped icon by its view id; it now reports the tapped platform entry. The screen's older layout has also moved to a new resource name. As a result, the screen fails to build and sharing no longer routes to the right app. Deleting a temporary password, and sharing it by WeChat, QQ, SMS or WhatsApp, should keep working exactly as before.

Right now `TempPassWordActivity` inflates `activity_temp_pass_word` and calls `setCannerListener` on `IosDefaultDialog` for the delete confirmation. It also gives `ShareDialog` a plain `View.OnClickListener` that switches on `v.getId()` against `R.id.iv_wechat`, `iv_qq`, `iv_sms` and `iv_whatapp`. Each branch builds a `ShareAction` for its `SHARE_MEDIA` platform. The QQ branch shares an image taken from `cl_ps` through `getCacheBitmapFromView`; the others share `shareMessage` as text.

The cause is upstream. The dialog's setter is now spelled `setCancerListener`, and `UserActivity` and `DaypartingActivity` are moving to it in the same way. The share dialog now appears to present its platforms as list items. It hands back an `ItemOnClickListener` callback with the view, the item and its position, so the fixed icon ids no longer reach this code.

I will keep the existing branches and change only what selects them. I'll cast the item to `PlatformBean` and switch on `getType()`: 1 for QQ, 2 for WeChat, 3 for SMS, 4 for WhatsApp. I could switch on `position` instead, since the callback supplies it. That would tie the routing to the order in which the dialog lists platforms, and that order could change or have entries filtered out. The type travels with the entry, so it is the safer key. I still need to confirm these numbers match what the share dialog actually assigns to each `PlatformBean`. A mismatch here would silently send the wrong share. I also need to check what happens for a type that none of the cases match.

The layout moves to `activity_temp_pass_word_old`, in line with `DaypartingActivity` moving to its `_old` layout. That layout has to keep every id this screen looks up, `cl_ps` in particular, because the QQ image depends on it. I'll also check whether any other caller of `ShareDialog.setListener` still passes a `View.OnClickListener`.

A test should pin down three things. First, the screen starts with the older layout. Second, the cancel button in the delete prompt dismisses the dialog without deleting the password. Third, tapping each platform entry in the share dialog starts a share to the matching `SHARE_MEDIA` value, with QQ getting an image and the other three getting text.